Paging in the college screen goes wrong when a pull-up load comes back empty or fails. One pull-up fetches both the must-take courses and the recent courses. Each of those responses rolls the page counter back on its own, so it can drop one page too far. The next pull-up then asks for a page that was already shown. A pull-down refresh that returns no must-take courses also leaves the old list on screen, and the load-more indicator is not stopped properly after a pull-up. Paging should stay consistent, and an empty refresh should show an empty list.

Right now the pull-up handler does pageNo++ and then, when there is a token, fires two type-2 requests: loadMustCourses and loadRecentCourses. Both use that page number. The error callback and the empty-result branches for type 2 each do pageNo--. If both responses are empty, or one fails and the other is empty, the counter drops twice. It ends up below where it was before the pull-up, and later pages get requested again. The pull-up handler also calls refreshlayout.finishRefresh(2000) where it means finishLoadMore(2000), so the load-more state is closed by the wrong call.

I want the rollback to be idempotent, not a relative decrement. I'll store the page that the pull-up asked for in a new field, loadMorePageNo, right after the increment. Every rollback then sets pageNo to loadMorePageNo - 1. However many callbacks fire, the result is the same. I could instead count pending responses and decrement once, but that adds bookkeeping to every callback for no real gain. All three rollback sites have to switch to this assignment, or a mix of styles would bring the drift back. One thing still needs a look: whether pageNo gets reset by a pull-down refresh while a pull-up is in flight. In that case a late rollback would overwrite the reset value.

For the type-1 refresh of must-take courses, mustClasses.clear() currently runs only after the empty check. An empty response therefore returns early and keeps stale data. I'll clear first and push the empty list to mustAdapter before returning.

Tests should pin four things. Two empty type-2 responses after one pull-up leave pageNo at its pre-pull value. A failure plus an empty response does the same. An empty type-1 refresh shows an empty must-take list. A pull-up finishes load-more rather than refresh.